The phone-number login screen is written against names that don't read as the libraries it uses. The Rx chains call one-letter methods, the nullability annotation and Rx types use short, unclear names, and the toast helper comes from a package that the rest of the app no longer uses. The screen should read and build against the same clearly named annotation, RxJava and utility APIs the surrounding code is moving to. Login behaviour must stay exactly as it is: the verification code, the login and activity checks, sub-shop selection and the server-route picker.

This activity drives three network flows and one dialog. The flows are requesting a verification code, logging in and then checking the first activity in the list, and querying sub-shops. The dialog is the server-route picker. Each flow is a chain on the platform service with calls such as `.a(...)`, `.b(...)` and `.p(...)`. The failure branch returns `j.a(...)` and the success branch returns `j.m(...)`. `onCreate` is annotated `@j0`, and `querySubShop` takes a `g<SubShopInfo>`. These names are unclear, and they no longer line up with the base activity, which is moving to RxAppCompatActivity, CompositeDisposable and the io.reactivex.functions types. They also don't match helpers like the new NumberActionHelper, which import Flowable and Consumer directly. So the problem is not a behaviour bug. The file has to compile against the same API surface as everything around it.

I map each short name from what the chain does at that spot. A transformer from ApiCompose is passed to `.a`, so that is `compose`. The terminal call that takes the response lambda and is wrapped in `addDisposable` is `subscribe`. The call whose lambda returns another request is `flatMap`. Inside that lambda, the branch holding an IllegalException has to be `Flowable.error`, and the pass-through of `originResponse` is `Flowable.just`. `j0` on a Bundle parameter of `onCreate` is `@Nullable`, and `g` is `Consumer`. I'm not restructuring the chains at all. Swapping to Single, or merging the two `compose` calls into one transformer, would change types that ApiCompose and other callers probably depend on. Keeping a one-to-one mapping is what keeps behaviour identical.

For the route picker, I'm making the list an `ArrayList<BeautiTextItem>` and the dialog a `ListPickerDialog<BeautiTextItem>`. I'm also calling `showInActivity(this)` instead of `show(this)`. I think `newInstance` expects an ArrayList and the dialog is generic, but I still need to check that against ListPickerDialog. A raw type would compile with warnings and lose the typed `IndexedPredicate<BeautiTextItem>` link. ToastUtils moves to `app.util.ToastUtils`. I still need to check that the methods this screen calls exist with the same signatures there.

Some behaviour has to survive exactly, quirks included, because this is only a renaming. The countdown starts only after the verification request succeeds. Credentials are still saved inside the first flatMap, before the activity checks. So a login rejected for its mode still leaves them stored. Only `aidList.get(0)` is checked, and it is checked only when the list is non-null and non-empty. The unsupported-mode error is tested before the no-delivery error. The clerk type "shopkeeper" is set before branching. `querySubShop` still never calls the consumer when no "main" sub-shop is on the first page. In `onCreate`, `finish()` does not return early, so the setup after it still runs on the finishing instance.

Beyond this file, the mapping depends on other code. ApiCompose's transformers need to be typed for Flowable. `addDisposable` needs to accept the Disposable that `subscribe` returns. ListPickerDialog needs to provide the generic parameter and the activity-taking show method. Any other caller of the old ToastUtils package will need the same import change, and I'll search for those.

Tests should pin down the observable outcomes. A failed verification request leaves the button clickable and the timer not started. Login against a first activity that is not in target-activity mode surfaces the unsupported-mode message. One in target mode but not delivery mode surfaces the no-delivery message. An empty activity list passes straight through. Selecting a route in the picker stores the chosen server route and marks the right item as selected. Above all, the build itself has to succeed, since that is the main thing this work fixes.